On the playback screen, if the recorder service disconnects and then binds again while the screen is open, the play timer and wave stop updating until the user leaves and returns. The display should resume from the newly bound service, so the shown play time stays correct without reopening the screen.

In RecordPlayActivity, mAddAmplitudeRunnbale draws only when mService is non-null, and it re-posts itself only inside that branch. After onServiceDisconnected clears the service, the next run skips the branch and posts nothing more. A later onServiceConnected has no loop to feed, so the timer text stays frozen until the next onStart. I could restart the loop from onServiceConnected, but that risks a second chain of posts if one is still pending. The simpler fix is to always re-post every 50 ms and only draw while bound. That loop runs until onStop removes it, so I also unbind the connection in onStop so the service is released with it.

The test opens the activity and takes the last bound ServiceConnection from the shadow application. It fires onServiceDisconnected, idles 100 ms, then reconnects with rec.service.onBind(null). After idling 2000 ms, it asserts that play_timer_view reads "00:00:02", which shows the timer follows the service that bound again.